The enrolled create-case screen has several bugs around the product and category fields. When the commercial reference is typed by hand, the view model never learns of it, so the typed value is lost on submit; only a scanned value is recorded. The confirmation step receives the level-2 category label in place of the level-1 label, so it shows the wrong category. Also, changing the category does not clear a validation error left on the product reference field. All three should behave correctly.

Right now the commercial reference reaches the view model only through the scan result path: after parseProductScanResult returns a value, the code calls viewModel.setCommercialRef and then sets the field's text. The sales order number field has a TextWatcher that forwards its text to the view model, but createCaseProductRef has none, and the comment on the scan path says so outright. So anything the user types into the product reference never reaches the view model. I will add a TextWatcher on createCaseProductRef, built like the sales order one, that calls setCommercialRef from onTextChanged. The scan path still calls setCommercialRef directly and then setText, which also fires the watcher. That means the same value is set twice. It is harmless, and it keeps the scan path correct even if the ordering changes later. I'll keep the direct call and just drop the part of the comment that says no watcher exists.

In the call that builds the confirmation, state.categoryLevel2Label is passed twice, in both the level-1 and level-2 positions. The first of the two should be state.categoryLevel1Label.

When the category changes, the code clears the error on createCaseProductRef, the EditText, while for sales order it clears the error on the layout. The required and error state are shown on createCaseProductRefLayout, so the stale error has to be cleared there too. I still need to check where the product ref error gets set to confirm it is the layout.

Tests should cover three things. Typing in the product reference should update the view model. The confirmation should get distinct level-1 and level-2 labels. Switching category should clear the product layout error.